In the area picker dialog, the local AlertDialog.Builder is named "dialog". Inside the item click callback, the DialogInterface parameter is also called "dialog" and shadows it. The two are easy to confuse when reading or editing the click handler. The builder variable should get a clear name, and behaviour should stay the same.

Today onCreateDialog in AreaDialog builds an AlertDialog.Builder into a local named dialog. It sets the title to R.string.user_fragment_area and the items to the area names, then returns dialog.create(). The anonymous OnClickListener's onClick takes a parameter that is also named dialog. Inside that callback the name refers to the DialogInterface, not the builder, which is a readability trap. Renaming the local to builder removes the shadowing and says what the object is. Renaming the callback parameter instead would fight the standard Android signature, so I won't do that.

This fits the wider cleanup of unclear names going on elsewhere, such as top2, _content, TP, wrap and floorU. Every use of the local must change together: setTitle, setItems and the final create() call. The onClick body and the listener still need a quick look to confirm nothing there meant the builder. Nothing should change at runtime, so the only check is that it compiles and the dialog still lists areas and reports the selection.